If the Java output file cannot be opened, WriteVisitor logs the error but leaves its writer null. The first line it tries to write then crashes. A failed open should only be logged, and the rest of the visit should run without crashing. The output is simply dropped.

The constructor builds a PrintWriter with autoflush over a FileOutputStream. The catch for IOException logs through KarelMediator and does nothing more, so javaFile stays null. The existing comment says as much: the first line() call throws. That turns one logged I/O failure into a NullPointerException later, away from its cause. I can either add null checks wherever javaFile is used or give it a harmless writer in the catch. A null check in every writer method is easy to miss when a new one is added. Assigning a PrintWriter over Writer.nullWriter() keeps every call site unchanged, so writes are simply discarded. That requires Java 11 or later, which probably needs a check against the build settings. I also need the java.io.Writer import, and the comment should now say the lines go nowhere.

Separately, the substring on indexOf(".") still throws for a filename with no dot. That is another problem and I leave it alone. Anything that later closes or flushes javaFile should work fine on the null writer, but it is worth a look. A test should point the output at a path that cannot be opened, for example inside a missing directory. It should then check that the error is logged and that visiting and writing lines raise no exception.